The message push list adapter resolves its view IDs from three different R classes: an ad SDK's, the app's own, and a video player library's. Those IDs do not belong to our layout. They should all come from the app's own resources, so the item views bind reliably.

Right now MessagePushAdapter imports com.beizi.ad.R. As a result, R.id.tv_title resolves against the ad SDK's resource class. tv_body and date are fully qualified to com.globalpat.philipscamera.R, and time comes from cn.jzvd.R. Merged resources often give identical IDs across these classes, which is probably why it works. Still, it ties the adapter to third-party packages it has no reason to know about. If either library is dropped or renamed, the build breaks, and the lookup could also silently pick up a different ID.

The clean fix is to import com.globalpat.philipscamera.R once and use plain R.id references for all four views. I'm not adding more fully qualified names. I still need to confirm that the item layout defines tv_title, tv_body, date and time under the app's namespace. A quick check is a test or screen run confirming that a bound item shows the title, body, date and time text.